When a Group is parsed and "brief" or "name" arrives as JSON null, or as something that isn't a plain value like an object or array, the field is overwritten with null. That field then turns up empty downstream. A missing or malformed value should keep whatever the Group already holds.

In parseField, "brief" and "name" are assigned straight from jsonParser.getValueAsString(). That call yields null when the current token is JSON null or isn't a scalar, so any such payload silently erases the instance's existing value. The parser's overload that takes a default solves exactly this: it returns the default in those cases and the text otherwise. Passing instance.brief and instance.name as that default keeps the prior value, so I don't need a separate token check in each branch. Real string values are assigned exactly as before.

I'm leaving "color_list" alone; its comment says non-arrays deliberately become null. I'm also leaving "open_time" alone. Nested-token skipping for object values behaves the same as before and still needs a look in the caller. Tests should cover the following cases. A preset name or brief survives "name": null and an object value. An ordinary string still replaces the preset value.